In CreateInOutDocument, the array of document types returned for the "MIO" base type is held in a variable called `doc`. The name is vague and reads like a single document. The same cleanup is being done in other callouts and processes. The variable should have a name that says what it holds, with no change in behavior.

Right now the process builds `iomTo` with status "DR" and action "PR". It then calls `getOfDocBaseType(Env.getCtx(), "MIO", !m_IOD.isSOTrx())`, keeps the resulting `MDocType[]` in `doc`, and sets the first element's `C_DocType_ID` on the new in/out document before `saveEx`. The name `doc` is easy to confuse with the document being built. It also hides that the value is an array of types. I'm renaming it to `docTypes`, which matches the `docType` naming going into CalloutAccessPass. I'm not touching any logic.

This is a local rename only. Nothing outside the method can depend on it, so no other file in this class needs to change. The existing indexing of element zero stays as it is. If that lookup can return an empty array, that risk is unchanged and I'm leaving it alone. A test only needs to confirm that the created document still gets the same doc type ID for both sales and purchase source documents.